Tapping a message row right as the list changes, for example while the item is being removed or the adapter is refreshing, can crash the app or hand the wrong item to the click handler. Such taps should simply be ignored instead of causing a crash.

Right now the click listener on each message row reads holder.getBindingAdapterPosition() when the tap happens and passes getItem at that position to getOnItemClick(). Reading at click time is intended, so rows that shifted after creation report their current item. The catch is that the position can be RecyclerView.NO_POSITION, which happens when the holder has been removed or the adapter is in the middle of an update. Calling getItem with -1 then probably throws an index exception. That is the crash described above.

The smallest fix is to check for NO_POSITION first and return early. I'm leaving the click-time read as it is, because storing the position when the row is bound would bring back the stale-row problem the comment warns about. VdsAgent.lambdaOnClick still runs before the check, so the tap is still recorded. A test should click a holder whose item has just been removed and check that the handler is not called and nothing throws.